The number fields in the generator and editing tools crash the app when they hold something that is not a plain integer. This includes a value too large for an int, like 99999999999, and a count with stray spaces, like " 2 ". Padded numbers should work, and input that cannot be read as a number should show "Please Input Number" instead of crashing.

Today FragmentRepeatText, FragmentBlankGenerator, FragmentTextTruncator and FragmentNumberGenerator turn their field text into a count with Integer.parseInt. The only guard before that is a blank-text check, which shows "Please Input Text". Anything that gets past it but is not a clean int throws NumberFormatException and takes the activity down. That covers surrounding spaces and values past int range. The number generator parses both min and max inline, so either one can throw.

I'll trim the text before parsing and wrap the parse in a try/catch. The catch shows a "Please Input Number" toast and returns early, so no output or filter gets set from bad input. In the number generator, both parses go into one try so a bad max is caught as well. I'd rather not add a regex or a digits-only input type, because overflow still needs catching and a catch covers every case. The generator tests should pin down three things. A padded " 2 " repeats twice. 99999999999 in the number generator's max field gives the number toast. The same value in the blank-line count gives it too. EditToolsTest gets the matching truncator checks.